The weapon compare screen still reaches its config and strings the old way. It builds its own config through createConfig and reads its title and vote texts from PlayerController.string. It should take the profile's shared config and the app's R.string resources like the other profile screens do, so that games with their own look render the comparison consistently.

Right now PUBGWeaponCompareActivity builds its config in createContentView through createConfig when config is still null. It also pulls the title and the upvote and upvoted labels from PlayerController.string. The other profile screens, such as the detail and select activities, set config from getProfileConfig and use R.string.profile_weapon_compare. So the compare screen is the odd one out. A game that overrides getProfileConfig to supply its own layout would not be honoured here, and the strings depend on a class the profile screens otherwise don't touch.

I keep the null guard, because onCreate reads config after initViews and the comment says it must exist by then. Only the source changes, to getProfileConfig. The string references move to R.string with the same names. I still need to check that profile_upvote and profile_upvoted exist in this module's resources. A test should confirm that an overridden getProfileConfig drives the layout path, and that the vote buttons still toggle between the voted and unvoted labels.